When the online TTS engine is selected, the token callback thread shows the authorization toasts by preparing its own Looper and looping. That thread never returns and stays parked for the life of the process. If it already has a looper, it throws instead. The toasts should still appear, and the callback thread should finish normally afterward.

Right now showToast in TTSPreference calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Its comment already admits the trade-off. prepare() throws on a thread that already has a looper, so it cannot run on the UI thread. loop() keeps the calling thread busy, because nothing ever quits that looper. So every token fetch from applySettings when pref_tts is "1" probably leaves one stuck thread behind. The fix I want is to hand the toast to the UI thread. Since this class is an Activity, runOnUiThread is the natural choice. It also works if showToast is ever called from the UI thread, where it runs the Runnable right away. The message has to become final so the anonymous Runnable can capture it, and the context becomes TTSPreference.this. I drop the Looper import and update the Javadoc wording.

App has the same prepare/loop helper. Since it has no runOnUiThread, I'll post to a Handler on the main looper there instead. A test should wait on the main thread for the success and failure toasts. It should then check that no live thread's stack still mentions BaiduAuth.